The component manager that this abstract injectable ConstraintLayout builds on now needs the caller to say whether the view depends on fragment-scoped bindings. Until this class says so, it no longer builds against that constructor. This layout should keep working in plain activity hosts, with no fragment in the ancestry, and should not silently need one. It should keep handing back the same generated component for every component type it is asked about. Subclasses should not have to change anything.

Right now the component lookup in InjectableConstraintLayout switches on componentType. There are explicit branches for 0 through 25 plus a default, and every branch does the same thing. If componentManager is still null, it builds a new ViewComponentManager from this view alone, then returns componentManager.generatedComponent(). The manager is created lazily, once. Whichever branch runs first fixes it for every later call, so the componentType value has no effect on which manager backs the view.

The need comes from the manager itself. Its constructor now takes a second, boolean argument alongside the view. I read that flag as saying whether the view's component should be parented under a fragment-level component or only under the activity-level one, but that meaning still needs a look where the manager is defined. A layout meant to be dropped anywhere, including straight into an activity with no fragment, should not require fragment bindings. So false is the value that matches how this base class is used today, and I expect it to keep the current behavior the same in practice. That also needs confirming against the manager's old default.

The layout of the code invites a tidier fix, collapsing the 27 identical branches into one. I'm not doing that here. The switch shape may matter to whatever drives componentType, and folding it changes more than this step needs. Another route would be a one-argument overload on the manager that quietly defaults the flag. I'd rather every call site state its choice openly, so a fragment-hosted view can't inherit the wrong default by accident. That means each branch, default included, passes false explicitly.

On edge cases: since only the first call constructs the manager, every branch has to pass the same value. Otherwise the result would depend on which componentType happened to be requested first, and that would be a subtle, order-dependent bug. Passing false in all of them removes that risk. Subclasses that really do need fragment bindings would be mis-served by this base. That isn't a regression I'm introducing, though; if such a subclass exists it probably needs its own base or its own manager, and that is worth checking.

Other files change along with this one. The manager's constructor is the source of the new argument, and any other injectable view bases that build a ViewComponentManager need the same explicit flag, or they won't compile. I should search the project for every construction site rather than assume this is the only one. I should also look at whether anything generated assumes the old one-argument form.

For tests, I'd pin three things. First, a concrete subclass of this layout inflated inside an activity with no fragment gets its component and its injections. Second, calling the lookup with several different componentType values, including one past 25 that falls to default, returns the same component instance each time. Third, the manager is constructed only once across those calls. If the test setup allows it, a fragment-hosted case is worth adding to show the view still resolves activity-level bindings and doesn't demand fragment-scoped ones.